The list base classes, including the recycler-view fragment, show their optional top and bottom containers by calling setVisibility with a bare 0. Readers have to know that 0 means View.VISIBLE, and in one place a comment got it wrong. These calls should read as what they mean.

In LMRecyclerViewBaseFragment, when getTopLayout or getBottomLayout returns a view, that view is added to the matching FrameLayout, topLayout or bottomLayout. The container is then revealed with setVisibility(0). The value is correct, because 0 is View.VISIBLE and the containers start hidden. Nothing breaks today; the problem is that the literal hides the intent. A nearby base class had to carry a comment explaining it, and the toolbar fragment's comment claims that passing 0 to showRightIcon hides the icon, which is wrong. I'm swapping in View.VISIBLE. It compiles to the same value, so behaviour stays the same and no test needs to change.

The same bare values show up in the sibling bases. LMRecyclerViewBaseActivity and IndexsBaseActivity use the same container code. The toolbar activities pass 0 to showRightIcon, use -1 for layout params and 2 for the text size unit, and IndexsBaseActivity uses a string for the inflater service. I'm replacing these with their named constants too and fixing the misleading comments. View is already imported in this fragment.